The splash screen builds its consent-update request from types named as if they were billing-check results, and their detail type depends on an unclearly named billing-client class. The types should be named for what they carry, consent request parameters and debug settings, so the consent flow reads correctly.

Today `SplashPageActivity` builds a `BillingCheckResult` from a `ResultBuilder` and passes it straight to `consentInformation.requestConsentInfoUpdate`. The `ResultBuilder` documentation already says it builds consent request parameters: the under-age flag, the app id and the debug settings. The names are the problem, not the behaviour. `SupportResult` is really the debug settings. It takes an unclearly named `c_2` from the billing-client package only to read its `b` field, which is the debug geography. I will rename both classes in place and give the debug settings their own small nested builder exposing `b`. That drops the billing-client import rather than layering an alias over the old names.

The constructor logic stays as it is. It copies `success`, casts `token` to `String`, and casts `result` to the detail type. Null still passes the cast, and any other type still throws `ClassCastException`, now against the new debug-settings type. So every place that fills `ResultBuilder.result` probably needs a look. Every other reference to the old names also has to follow, along with the `ResultBuilder` doc comment. A test should pin down three things. Construction with a null result must succeed. A debug-settings value must carry its response code through. A foreign type in `result` must still throw.